On the account-binding screen, the "get code" and "bind" controls do not reflect what the user has typed. A code can be requested for a malformed phone number or while the resend countdown is still running, and binding can be attempted with no code. Both controls should only be usable when the input makes the action sensible.

In this activity, `bindAccount` starts `SmsVerificationTask` on `BackgroundTask.TRACED_EXECUTOR`. It declares its result through `UserInfo$UserResponse`, a form I want to replace with the nested `UserInfo.UserResponse`. Nothing here ties the enabled state of `timerText` or `bindingButton` to the inputs. I plan one method that computes both states together. The phone is valid when `InputValidator.isPhoneNumber` accepts the raw phone text. Requesting a code needs a valid phone and no running countdown. "No running countdown" means either `countdownTimer` is null, because a code was never requested, or `countdownSeconds` has dropped below zero. The tick runnable uses that same below-zero test to stop the timer, so the two stay consistent. Binding needs a valid phone and a code that is non-empty after trimming.

The tick runnable still re-enables `timerText` by itself when the countdown ends, whatever the phone holds. The phone and code watchers probably need to call the new method so the state stays correct; that wiring still needs a look. Tests should cover these cases: an invalid phone disables both controls; a valid phone with no timer enables "get code"; "get code" stays disabled mid-countdown and is enabled again after it ends; a whitespace-only code keeps binding disabled.